In the comment-reply callback `updateUI`, the id parameter in SchoolmateDetailActivity is named `dynamicId`, but it is really the id of the comment being replied to and ends up in `parentId`. The misleading name makes the reply-target logic hard to read. Give the parameter a name that says what it is, and do the same in the related activities, without changing behavior.

Right now `updateUI` in SchoolmateDetailActivity takes a parameter called `dynamicId`. It resets the `parentId` field to 0, and for both COMMENT_REPLY and REPLY it assigns `dynamicId` to that field. Every other reply type leaves it at 0. The value is never used as a dynamic's id; it is always the parent of the new reply, so the name misleads. I'll rename the parameter to `parentId` so it matches the field it fills.

The new parameter name shadows the field, so every assignment has to be qualified as `this.parentId`. Otherwise the reset to 0 and the switch cases would write to the local parameter and the field would keep its old value. That is the main risk, so a test should check two things: after a COMMENT or default-type call the field is 0, and after COMMENT_REPLY or REPLY the field equals the id that was passed in.

The same confusion exists in LiveCommentActivity (`topCommentId`) and GroupTopicDetailActivity (`rootId`, which shadows a field and is also written to `parentId`), so I'm renaming those too and keeping their logic as it is.